The training controller has the training server's base address written directly into each of its start, local-start and stop requests. Elsewhere in the app, the version check, the system-parameter fetch and the MQTT connections have their own addresses baked in too. Pointing a build or a device at a different server means editing several source files and rebuilding. I want every server address to come from one place, overridable at run time, while keeping today's addresses as the defaults so nothing changes unless someone sets an override.

Right now TrainingControl builds three POST URLs as full literals. They hit startTrain, startTrainLocal (which also sends xlcdddh) and stopTrain, and all three share the same host prefix. AppUpdateService, MainActivity and MndgMqttService do the same with their own hosts and the broker URI. Every literal is fixed at compile time, so switching environments means touching each call site.

I'm adding a shared constants class in the utils package. It holds one field per server: service host, app server, training server and MQTT broker. Each field reads a system property and falls back to the current literal. In TrainingControl, each URL becomes the training-server constant plus the unchanged path, and the request parameters stay exactly as they are. A system property gives an override without new configuration plumbing, and defaulting to the existing value keeps behaviour identical when nothing is set. I'm not putting a per-class constant in TrainingControl, because that would leave the other callers with their own copies.

One edge case: the paths start with a slash, so an override must not end with one or the URLs get a double slash. The constants are static finals read once at class load, so a property set after that has no effect. The same sweep has to cover the other call sites. In the MQTT service, the callbacks also move to the String-topic messageArrived and IMqttDeliveryToken signatures. Tests should pin that with no properties set, each built URL matches the old literal exactly, and that setting the training-server property before load changes only the host part of the three training URLs.